In JumptoBookmark's click handler, one variable named shareIntent holds both the share intent and the intent that opens the About screen. The name is misleading for the About case. The activities should follow one naming style so the handlers read plainly. The rename should leave the share text, subject and chooser title exactly as they are.

In JumptoBookmark's onClick, the button3 case declares shareIntent and builds an ACTION_SEND intent with a text/plain type, a subject and body text, then starts a chooser titled "Share via". The button1 case reuses that same variable for the com.nornedor.HindiGK.ABOUTAPP intent. Java allows this because switch cases share one scope. The effect is that the About screen is opened through something called a share intent, which reads wrong. I am renaming the variable to a neutral intent. CategoryList gets the same rename, and in ShowQuestion I am dropping the m prefix from locals and parameters, so the activities match.

Behaviour must not change. Every extra, the type, and both chooser titles stay as they are. That includes CategoryList's different store link and its "Share App via" title; this change leaves those alone. A larger refactor, such as sharing one share helper, could come later, but here I am only renaming. The declaration stays inside button3 because button1 assigns to it. The scoping quirk could be cleared up by declaring the variable before the switch, as CategoryList does, but I am leaving that. The build has to compile. A test could check that button3 still launches a chooser wrapping ACTION_SEND with the same extras, and that button1 still starts the ABOUTAPP action.